Logging in freezes the login screen: the request to the server runs on the main thread, so nothing responds until the server replies. If the server cannot be reached, the progress indicators and the wait text can stay on screen and the screen becomes unusable. Logging in can also wipe VHND sessions and answers saved on the device that have not been synced yet. The wait text should show while the request is in progress. A failed connection should clear every progress indicator and leave the screen usable. Unsynced sessions must survive a login, including one with a wrong password.

The login screen's request to the server runs inline in the click handler. It shows tv_wait, builds the encoded form data, opens the connection, reads the reply into a string and parses the JSON, all on the main thread. Because the thread blocks, the UI cannot update. When the connection fails there is probably no path that hides progressbar, dismisses progress and hides tv_wait. Separately, one branch of the login handling deletes the ANM, village and Asha tables and also calls deleteVHNDAnswer and deleteVHNDSession. That destroys sessions the user has recorded but not yet synced.

In Loginactivity I will run only the HTTP exchange in an AsyncTask. doInBackground returns the reply string, closes the readers, and returns null on an IOException. onPostExecute keeps the existing JSON handling on the main thread, so the code that touches views and the database stays where it was. A null reply hides progressbar and tv_wait, dismisses progress, and shows the "Please Check Your Internet Connection...." toast. I prefer this to tweaking StrictMode or adding a timeout, because neither would stop the freeze. The data string becomes final so the task can capture it. The two VHND deletions go away; reference data can still be refreshed, but session data is not the login's to discard.

The tests have to follow the new timing. Idling the main looper no longer finishes a login, because the reply arrives from a background thread. I will split TestServer.login so that tapLogin only fills in the fields and clicks, and login then calls awaitCalls before reading the next started activity. The confirm-dialog helper in LoginTest waits the same way instead of idling the looper, so the Looper import goes. TestServer also gets whileDown, which stops the server, runs the steps, and then restarts it on the same port in a finally block so later tests are unaffected.

The tests should pin down several things. Straight after the tap, before any wait, tv_wait is VISIBLE, which shows the call really runs in the background. Once the calls finish, the approved user still lands on MainActivity. With a wrong password, a session saved beforehand is still counted once and the toast still mentions the password. With the server down, no dialog is left showing after the screen opens (probably a start-up request is affected too). A login against the down server returns no activity, leaves tv_wait GONE, and leaves no progress dialog showing.